The friend list screen, like several other Square SDK screens, is full of bare integer literals: the member-selection type it opens, the tutorial dialog type, the friend-load mode and list type, and the menu, scene and header-left values it reports. Nobody can tell what 3, 2, 4, 0 or 1 mean there without digging through the receiving classes, and a renumbering would silently break callers. The screen should express these values by name, so that its intent is readable and stays consistent with the rest of the SDK, with no change in behavior.

Right now SquareFriendListFragment passes raw numbers everywhere. The add-friend button calls SquareSelectMemberFragment.createFragment(3), the tutorial check calls SquareTutorialDialog.createDialog(2), and the loader sets mode 0 on both mFriend and mApplicant, with list type 4 on mApplicant. The overrides return 1 for getMenuType, 1 for getScene, and 0 for getHeaderLeftMode. Each number only makes sense if you already know the switch inside the receiving class, and the same numbers mean different things in different calls. A 1 is a menu type in one place and a scene in another.

I'm replacing each literal with a named constant owned by the class that interprets it. The fragment and dialog types belong on SquareSelectMemberFragment and SquareTutorialDialog. Mode and list type belong on SquareFriend. Scene belongs on SquareManager. The menu and header-left values probably sit on the shared base, since the sibling fragments use them unqualified. I'm not adding local constants in this fragment, because then every screen would keep its own copy and they could drift. The same sweep is going through SquareSelectMemberFragment, SquareSettingFragment and SquarePlazaDetailFragment. In the plaza fragment, the dialog button checks also move to DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that TYPE_EDIT_FRIEND is 3, TYPE_FRIEND is 2, MODE_VISIBLE_ONLY is 0, LISTTYPE_APPLICANT is 4, MENU_TYPE_VISIBLE is 1, SCENE_FRIEND is 1 and HEADERLEFT_TYPE_NOTICE is 0.

Behavior should not change at all. A test should check that this fragment still reports the same menu type, scene and header-left mode. It should also check that the applicant loader still requests the applicant list in visible-only mode, and that the add-friend button still opens the edit-friend selection screen.